The hex dump of a string's UTF-8 bytes gives wrong values for every byte from 0x80 to 0xFF. For example, 0xC3 comes out as "bc". Non-ASCII text therefore cannot be read or matched against its real encoding. Each byte should print as its true unsigned hex value.

The loop tests each byte with array[i] & 0x10000000. Java sign-extends bytes to int, so that test is true exactly for bytes 0x80 to 0xFF. For those bytes it prints Integer.toHexString(-array[i] + 0x7F), which has nothing to do with the real value. 0xC3 (-61) becomes 188, shown as "bc". 0x80 comes out as "ff", and 0xFF comes out as "80". The comment above the loop even records this formula as intended, so the comment has to change along with the code.

The fix is to print array[i] & 0xFF, which gives the unsigned value, so 0xC3 prints "c3". Masking would also work for the other branch, so the condition could be dropped. I am keeping the branch anyway so that the output for bytes below 0x80 stays as it is now. That output has no zero padding, and every value is followed by a comma, including the last. A test should check that "A" gives "41," and that a two-byte character such as C3 A9 gives "c3,a9,". It should also cover the ends of the range, 0x80 and 0xFF.